Every screen test that needs a logged-in user writes its own loop that runs the main looper until the login answers, each with a different bound and check. This one logs out first so its wait means anything. I want one shared way to wait for such a result, so these tests stay short and consistent.

This test first calls UserManager logout, then subscribes to login("player", "123456", 0) without holding the result. It loops up to 100 times, calling Screens.runFor(50) until isLoggedIn turns true. The logout exists only because the loop checks isLoggedIn. A login left over from an earlier test would make that check true at once, so the loop would not wait for the new login and the test would keep another server's token. One sibling test does the same thing with the same isLoggedIn loop, and the others use their own TestObserver loops, using different counts and intervals, and some check completion while others do not.

I will call Screens.await on the login observable and let it run the looper until the observable terminates. Because the wait now follows the login itself and not the logged-in flag, the logout is no longer needed. I still need to check that a new login replaces the stored token. I will not assert completion here, which matches the old loop's behaviour. A test should show that the later screen requests go out with the new account's token.